The view setup in MoreRtcVideoPlayer is full of explicit casts on every findViewById result, such as (ImageView), (RelativeLayout), (TextView) and (ViewGroup). They are now redundant and are flagged as noise by lint and the IDE. Remove this clutter so the initialization reads cleanly, without changing which views are bound or their default states.

In the init code of MoreRtcVideoPlayer, each field is assigned from findViewById with a manual cast: cameraIcon, micIcon, surfaceViewLayout, nameTV, bottomView, rtcMicImageView and rtcNonoImageView. findViewById is probably generic on the support library and SDK level this project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them gives the same types and leaves behavior unchanged. The setSelected defaults on cameraIcon (true) and micIcon (false) and the updateView call stay as they are. One thing to keep in mind: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

I'm doing the same cleanup in RtcVideoPlayer, where (int) casts on Utils.dip2px are redundant because dip2px is already assigned straight to layoutParams.height there, so it returns an int. Nothing new needs a test. A quick check that both players still inflate and show their default icon states is enough.